On the My Doubts screen, changing the subject filter or reloading the list can leave stale or duplicated questions. Answers to earlier requests still arrive after a fresh first page has been asked for, and they get appended to the new list. The list should show only questions belonging to the latest load and filter, so that users are not shown doubts from a subject they have moved away from.

Today `loadQuestions` calls `doubtViewModel.getCountData(pageNo, subjectId)` and observes the returned LiveData with the activity as lifecycle owner. The doc comment says it plainly: each call adds a new observer and every delivered result is appended to questions. When a page-1 load begins for a new subject, observers from older requests are still attached, so their responses go through `handleQuestionsResponse` and mix into the rebuilt list. The scroll listener registration in onCreate also stacks if that setup runs again. Clearing the recycler view's listeners just before adding ours keeps exactly one of them.

I keep a `requestGeneration` counter and bump it whenever pageNo is 1, since a first-page load marks a fresh list. Each call captures the current value, and its observer only handles the result if the value still matches. Later pages share the generation of their first page, so normal pagination keeps appending. I could remove the old observers instead, but that means tracking each LiveData; a counter is simpler and also covers responses that are already in flight. One edge case remains: two overlapping page-1 loads still drop the older one, which is what I want. A test should switch subjects while page 2 is pending and check that its result is ignored.